The sign-up form builds its padded vertical column, its label and field views, its button and its scroll wrapper by hand. This repeats code the login screen already has, and the other code-built screens in the SDK repeat it too. The 16dp padding and field setup should be defined once, so that every form looks and behaves the same and a change to one reaches all of them.

CreateAccountLayout.buildView builds a vertical LinearLayout with 16dp padding computed from display density. It then adds a heading TextView with id 1 and, for each entry in LABELS, a label TextView at id 2+2i and a single-line EditText at id 3+2i with the input type from TYPES. Last come a disabled "Create account" button with id 14 and a wrapping ScrollView. LoginLayout already has text and button helpers that the sign-up form could call, but the column, the field and the scroll wrapper are still copied. The field helper in LoginLayout is private and instance-bound, so no other screen can use it. TranslationDialogLayout and TranslateLayout copy the padding too.

I will move the padded column and the scroll wrapper into static helpers on LoginLayout, form(context) and scroll(view). The scroll helper can take its context from the view it wraps. I will also make field static with an explicit context. Then the sign-up form, LoginLayout itself and the two translation layouts can all call them. A separate utility class would also work, but LoginLayout already serves as the shared home for text and button, so one more class is not worth it. Ids, labels, input types and the disabled state of the create button must stay exactly the same, because the handler probably finds views by these numeric ids. A test should build the view and check that the root is a ScrollView, that ids 1 to 14 are present with the right types and input types, that the padding is 16dp, and that button 14 starts disabled.